Across the codebase, RxJava chains choose their threads through a scatter of wrapper classes and aliases: IoSchedulers, UiThreadSchedulers, l5.a_2.c, R4.a_2.b(), each renamed differently from file to file. It is hard to tell at a glance that these mean "background IO" and "Android main thread". The category favourite and unfavourite calls here, like the other network calls, should state their scheduling directly with the standard RxJava and RxAndroid schedulers, so the threading is obvious and consistent everywhere.

In this listener, favouriteCategory and unfavouriteCategory are subscribed on IoSchedulers.IO and observed on UiThreadSchedulers.mainThread(). Both are imported from the unclearly named packages l5 and R4. The comments and call sites make the intent clear: do the network work off the main thread and deliver results where the callbacks can touch the UI. Other files reach the same schedulers through still different spellings, such as Schedulers2.IO, WorkSchedulers.io, IoSchedulers.io, MainThreadSchedulers.main() and raw l5.a_2.c or R4.a_2.b(). The fix is a project-wide sweep, not a change to one file.

I'll swap these for Schedulers.io() and AndroidSchedulers.mainThread() directly, and drop the two old imports. I could instead introduce one more project-level wrapper, but that would just add another indirection on top of the ones already in use. The standard calls are already what the wrappers presumably return. Behaviour should be identical: the subscribeWith callbacks, the disposableManager registration and the branch conditions all stay as they are. One thing to check is that nothing else in this file still refers to the removed imports; the changed lines cover both uses I know of. A test should probably confirm that favouriting and unfavouriting still deliver to the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.